Archived documents need to come out of an upgrade stamped with the data-model version the server runs today. Otherwise a restored document that has just been upgraded can still look out of date, and the system may try to upgrade it again. A document's version now covers the platform and application versions as well as the extensions version. It should be readable from the upgraded graph, and it should show as current. A document from a newer version than the server must still be refused cleanly. The archiving tests need to reflect all of this.

The test that exercises `ArchiveDocumentUpgraderWrapper` builds its version providers as lambdas, `() -> 0` for the old document and `() -> 99` for the newer one. That only works while `MetadataVersionProvider` has a single abstract method. Now that a version carries platform and application major and minor numbers, an extensions version and a display string, the interface probably has several methods, and those lambdas stop compiling. Of the upgraded result, the test checks only that the content survives and that no issues are reported. It never checks that the upgraded graph carries a version the server accepts as current.

I could write an anonymous class that spells out every getter. Instead I'll use a small `version(int extensions)` helper built on `java.lang.reflect.Proxy`. Methods whose names end in `MajorVersion` return 1. `getExtensionsVersion` returns the given number. Methods ending in `String` return `"v"` plus the number. Anything else returns 0, which covers the minor versions. This matches the server's platform and application versions while letting each case vary only the extensions. The catch-all has limits. `equals` would get an Integer where a boolean is expected and throw, and a getter returning something other than an int or String would break the same way. So the wrapper must not compare providers, and I should confirm the remaining methods all return int. `toString` falls into the `String` branch, which is harmless.

The test should pin down three things. First, reading the upgraded graph through `QuotingMetaDataVersion` yields the version string `1.0/1.0/1`. Second, `isUpgradeRequired` on that version is false, so an upgraded document is never upgraded twice. Third, the old version (extensions 0) still needs an upgrade, and the newer one (extensions 99) still raises `IllegalStateException` instead of being silently accepted. The wrapper probably also has to write the current version into the graph it returns, and that still needs checking against the upgrader code.